A scheduled task that ends without finishing its work is simply dropped. It can report success or failure when it finishes, but the report is only logged. A task that could not do its job, for example because a condition was not yet met, should be run again a minute later with the same parameters, so the work eventually gets done.

Today ScheduleTaskManager instantiates the task class by name, sets its params, calls run() on its own thread, and only catches and logs exceptions. ScheduleTask.finish(boolean success) writes a debug log line and nothing else. So a task that reports failure looks exactly like one that succeeded. I want finish(done) to record whether the task needs another go. After run() returns, the manager checks that flag and reschedules the same class with the task's current params, using the existing schedule method and a fixed one-minute delay. Reusing schedule() keeps the one-at-a-time executor behaviour instead of looping inside the worker.

The task needs package-visible needsRetry() and getParams() so the manager can read this state. A task that never calls finish() does not retry. A task that throws is not retried either, because the exception skips the check and only logs. Retries are unbounded, so a task that never succeeds keeps coming back every minute. The callers of finish probably still compile, but they need a look to confirm they pass "done" with the right sense. A test should check three things: finish(false) leads to a second run after the retry delay with the same params, finish(true) leads to no second run, and a task that never calls finish is not rerun.